Screen analytics calls are written inconsistently across fragments. The generic, custom and conversion event helpers and screen tracking are called as free functions with differently named parameters (events, scopeEvent, screen, screenList). We want one uniform, readable calling style, so that sending RAT tags reads the same on every screen.

In InvitationFragment, sendRatTags calls addGenericEvents with events = Events.listOfGenericEvents and addCustomEvents with events = Events.listOfCustomEvents plus a positional false. It then calls trackEvents with screen = ScreenList.InvitationCode. getPageName calls ScreenList.InvitationCode.getPageName(). Other fragments name these parameters scopeEvent, params or screenList, so each call site follows its own shape. I'm moving to receiver-style calls: the event list becomes the receiver of addGenericEvents and addCustomEvents, the screen becomes the receiver of trackEvents, and the page name is read as a pageName property.

Here the parameters keep their names. The false argument stays, since it is positional and still valid after the named parameters argument. Other call sites drop overwrite = true and isAddingScreenView = true. Whether the new defaults match those old values still needs a look. Every fragment that tracks events has to change together. A test should check that the same custom and generic lists reach trackEvents for InvitationCode, and that the deep-link dataString still ends up in AllScreenGenericParams.